When a call ends, the call screen keeps its 60-second countdown running for the roughly 2 seconds before it closes. Those seconds are counted as call time, and the remaining-time display keeps changing. Once a call has ended, however it ended, the countdown should stop.

Today a timer task runs on the main thread once a second. It decrements `duration` and updates `remainingTime`, and when the 60 seconds run out it ends the call, closes the screen and records status 1. `onCallEnded` logs, shows "通话结束" and sends message 1 to the handler. Nothing stops the countdown there, so the screen's final couple of seconds are still ticked off as call time. That probably skews whatever duration gets recorded, and it could in principle let the timeout branch fire for a call that is already over.

I'll add a `volatile boolean isCallEnded` and set it in `onCallEnded`. The tick then returns early when it is true. I'm choosing the flag over cancelling `timer` because the tick runs through the UI thread, and a tick that is already queued could still run after a cancel. A volatile flag checked at the top of the tick covers that case, since `onCallEnded` fires on the SIP callback thread. Other ways a call can end, such as hang-up or a rejected call, probably need to set the same flag, so I need to check those paths in the rest of the file. A test should end a call partway through and confirm that `duration` and the displayed text stay frozen afterwards.